The sport screen is hard to read and maintain because its local names and parameters say nothing about what they hold. The broadcast receiver uses names like str, arrayOfByte, v, nSpeedl and rAil. The back-key handler takes paramInt and compares it against a bare 4. The marker helper's icon parameter is named after one specific icon. The distance helper stores its result in a throwaway d before returning it. I want these names to say what they hold and the magic key code replaced by its named constant, without any change to behaviour. Similar cleanups apply across the app's other screens.

The BLE receiver in the sport screen parses 6-byte frames that start with 0xAA and end with 0xBB. Byte 1 is the frame type, and only type 241 does anything. Byte 3, masked to 0..255 and capped at 200, is the speed in tenths. It gets divided by 10 into currnetSpeed, and while isStart holds, it raises saveTopSpeed. Every step of that reads poorly right now. The action string is str. The payload is arrayOfByte. The frame type is v. The raw byte is nSpeedl, and the clamped value is rAil. None of these names tell a reader that the clamped number is still in tenths. That unit matters, because the top speed is stored in tenths and divided by 10 elsewhere.

I'll rename these to action, data, frameType, rawSpeed and speedTenths. The receiver's parameters become context and intent. The clamp and the comparisons stay as they are. That includes the rawSpeed >= 0 branch, which can never be false after the 0xFF mask. Dropping it would be a logic edit, and I'd rather keep this pass strictly to naming. The misspelled field currnetSpeed is also left alone. It is a field rather than a local, and renaming it means touching every place that reads it. I should check those places before making that rename separately.

In onKeyDown, the parameters become keyCode and event, and the literal 4 becomes KeyEvent.KEYCODE_BACK. That constant has the value 4, so the check behaves exactly as before. With the constant in place, the comment no longer needs to explain that 4 means back, so I'll trim it. The repeat-count guard and the isStart, pause and map branches stay as they are, and so does the super call, which just forwards the renamed arguments.

The marker helper's parameter is named icon_track_start, but callers pass in different resources. Calling it iconRes describes what it is without implying one caller. The distance helper can return the acos expression directly instead of assigning it to d first. The comment about NaN for identical points still applies, because the expression itself does not change. I'm not touching that edge case here.

The same kind of cleanup runs through the other screens. The ApplicationDelegate setters take parameters named after the field they set. That removes the odd setAppName(appVersion) and its apologetic doc comment. HomeFragment's hex strings become batteryHex and speedHex. DeviceSettingActivity's padded strings become byte2Hex and byte3Hex, which is more honest, since the old speed_hex actually held byte 2's force nibble. MotionRecordActivity drops its inline temporaries, and its SDK check uses VERSION_CODES.M. In GPSInfoService, personid becomes gpsinfoid. Since I'm only renaming locals and parameters, no public signature changes and no callers need edits. The only names visible across files are the ApplicationDelegate setter parameters, and Java callers never see parameter names.

A test for this should confirm that behaviour is unchanged. Feed the receiver a frame like AA F1 xx 7D xx BB and expect currnetSpeed to be 12.5. A byte-3 value above 200 should cap at 20.0. A type other than 241 should leave the speed untouched. Wrong length or wrong header or trailer bytes should be ignored. saveTopSpeed should rise only while isStart holds. For the back key, a first press during a ride should still show the toast.